HomeFragment keeps its own `isResumed` flag, but the name collides at the JVM level with the fragment framework's own `isResumed()` method, so the class fails to build or risks clashing with lifecycle state. Kotlin code should keep using `isResumed` unchanged while the conflict goes away.

HomeFragment extends Hilt_HomeFragment, which is probably a Fragment subclass. Fragment already has a final `isResumed()` method. My `var isResumed = true` compiles to a getter with the same JVM name and signature, so Kotlin reports an accidental override of a final method. Renaming the Kotlin property would mean finding every Kotlin use of the flag. I would rather keep the source name and give only the accessors new JVM names with `@get:JvmName("isPageResumed")` and `@set:JvmName("setPageResumed")`. That is allowed here because HomeFragment and its members look final, and `@JvmName` is not permitted on open members. Kotlin callers keep writing `isResumed`.

Inside the class, `isResumed` now means my property and hides the framework's lifecycle getter, so I need to check that no code meant the real lifecycle state. Any Java callers must switch to `isPageResumed()` and `setPageResumed()`. In HomeMainViewModel I am also marking `isLoading` with `@JvmField` so Java can read it as a field. I still need to check who reads it that way. The main test is that the build succeeds. I also want to confirm the flag still toggles as before and that `Fragment.isResumed()` still reports the real lifecycle state.